Callers sometimes need to know how tall a view will be before it is on screen, for example to size a sheet or a placeholder. Today each call site hand-rolls the measure calls. The activity helpers should offer one way to get a view's natural height at a given width, and fall back to the screen width when no width is given.

ActivityUtils currently holds small view helpers, such as the one that builds a gradient drawable with corner radii. It has nothing for measuring, so code that needs an unattached view's height probably builds MeasureSpecs itself, and those calls can disagree. I want one static, Java-callable function that takes a context, the view and a width in pixels. A width of zero or less means "use the display width" from the context's resources. The width goes in as AT_MOST rather than EXACTLY, so wrap_content views are not stretched. The height goes in as UNSPECIFIED, so it is not capped. The function then returns measuredHeight.

One edge case: a negative width also falls back to the screen width, and I'll document this. The call overwrites the view's measured size, which is fine before layout. A test should check three things. A view with fixed content reports the expected height. A zero width gives the same result as passing the display width. Text wraps and grows taller at a narrower width.